The level API uses names that do not match what the values mean in the game. A call named as if it allows a direction actually places a wall on a cell side. The move limit, time limit and solution length are really health points, rounds and the minimum number of actions. Level code should use the game's vocabulary so authors stop misreading it.

In this 5x5 level, `createBoard` calls `board.allowDirection` six times, including twice on (1, 2). The overrides return 12 from `getSolutionLength`, 6 from `getTimeLimit` and 1 from `getMoveLimit`. The values are fine. The names are the problem: each cell-side call really places a wall, and the three limits are the minimum action count, the number of rounds and the health points. The base class and the board probably change their signatures at the same time. Every level subclass then has to follow, or the `@Override` annotations will stop compiling. That includes LevelOne2, LevelTwo2, PathLevel7x9, PathLevel8x8 and FallowLevelFour, plus any other levels.

I am doing a pure rename, not keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, and every implementer sits in the same codebase. The returned numbers and wall coordinates must stay identical. The comments still talk about conveyor pairs, moves and time limits, so they need a separate look.

A test should check that each level still reports the same numbers through the new accessors. It should also check that walls land on the same cell sides, including cells that get two calls.